The home-screen job tests (points, dashboard, wallet, store, appointments) each set up their consumer in a different way: by phone number, with server calls made with no session, and through a copied home-opening helper. They should set up one registered account and make the test's server calls as that logged-in consumer. The tests would then match how the app really talks to the server and would not repeat the same setup code.

Today the points test calls HomeTestSupport.register(phone) and gets back only an id. It posts the WELCOME50 promo transaction through HomeTestSupport.call with a null session, then opens home by phone. Because the session is null, the setup requests never act as the consumer, and the account exists in the test only as loose strings. StoreJobTest also keeps its own openHome(phone) that builds a second controller, and AppointmentJobTest borrows it. I want one path for all of them. The test registers an Account through the base class's register("SGP", "+65", phone, FIRST_NAME). It uses a.id() and a.session() for the calls and opens home with HomeTestSupport.openHome(a), which returns a controller whose get() gives the activity.

Here I only change the setup. The ladder, expiry and transaction assertions stay the same. The past purchases still go through server.addPastPurchase with the id. The other job tests move to the same pattern. StoreJobTest's package-level helper and its Robolectric import go away, and I still need to check that openHome(a) waits for the load the way the old helper did. Passing the session means the promo endpoint now sees an authenticated call, so the test should still show the 50 welcome points in the total.